The transactions screen's network error handler is written against unclear listener and error types, x3.o.a_2 and x3.s_2, with a callback named e. It should plug in as an ordinary Volley error listener, like the other screens' handlers. On failure it should still hide the progress indicator and show the connectivity toast.

Right now TransactionsErrorListener implements x3.o.a_2 and overrides e(x3.s_2). On error it prints the stack trace, calls progressDialog.dismiss() on the transactions activity, and shows "Check your internet connection". The listener sibling handlers for rate, withdraw, bank_history, ForgotPassword, chart_menu and profile are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). They hide their dialogs through hideProgress(). This class should follow the same contract, so the request code can pass it directly as a Volley error listener.

I'll import Response and VolleyError, rename the override, and swap dismiss() for hideProgress(). I don't simply keep dismiss(), because the rest of the handlers converge on hideProgress(). I still need to check that the transactions activity's progressDialog field really has a hideProgress() method. I also need to check that wherever this listener is built, it's passed as a Volley error listener. The behaviour should stay the same, and the stack trace still prints. A test should fire onErrorResponse and confirm the progress indicator is hidden and the toast text is unchanged.